The password/fingerprint dialog controller and several other payment classes look up strings through a nested `R.StringRes` class. Some views through `R.IdRes`. Elsewhere the same code already uses the standard Android `R.string` and `R.id` classes, for example `ctrip.android.pay.foundation.R.string.cancel` in the gift card screen. The mix of both forms keeps the pay modules from building cleanly against the standard generated resources. Every lookup should use the standard Android resource classes, and the visible text and behaviour of each dialog, hint and error message should stay exactly as they are.

In the controller, every visible string goes through `PayResourcesUtilKt.getString(R.StringRes.…)`. That covers the fingerprint prompt and failure text (`pay_verify_finger_to_pay_hit`, `pay_verify_finger_error`, and the open-password-pay pair that is picked when `directlyAsShowAnotherFragment` is false), the password dialog title and description (`pay_finger_modified` or `pay_password_input_remind`, depending on `fingerModified`), and the fallback error alert with its confirm button. The choice of which string appears is done by the surrounding conditions, and none of that logic needs to move.

The problem is only the container the identifiers are read from. `R.StringRes` is not the usual Android shape, and other code in the same modules already reads from `R.string`, as in `ctrip.android.pay.foundation.R.string.cancel` in `GiftCardFragment`. I want one convention, the standard `R.string` and `R.id`, because that is what the build generates. I am not adding a wrapper or alias class that maps `StringRes` onto `string`. That would keep the odd name around and cost another lookup. A plain reference swap is mechanical and keeps each resource name the same. That matters, because the name is the link to the translated text.

The same swap reaches further than this controller. `MiniPayVerifier` calls `context.getString` on several `R.StringRes` entries and on the foundation module's `cancel`. `GiftCardFragment` uses `R.StringRes` for its strings and `ctrip.android.pay.fastpay.R.IdRes` for the gift card item ids, which become `R.id`. `PayThirdPartyWorker` sets the content text for its error codes the same way, including one entry from `ctrip.android.pay.business.R`. Other classes probably have the same pattern, so I still need to search the whole project for remaining `StringRes` and `IdRes` uses. I also need to check that each name (for example `commom_error_service_fail`, spelled as it is) exists under `R.string` in the module whose `R` is imported. If one is missing, it fails at compile time rather than at runtime, which is a useful check in itself.

Verification is mainly that the modules compile with no `StringRes` or `IdRes` references left. On top of that, I want light checks that the controller still shows the fingerprint-pay wording when `directlyAsShowAnotherFragment` is true and the open-password-pay wording when it is false. The description should still follow `fingerModified`, and the gift card items should still resolve to their ids.